CheckableRow still builds its checkbox and label through the old view DSL (ViewDsl, ViewBuilder, ViewScope) and reads the list-item text appearance from AttrIds. Neighbouring views such as BadgeLayout2 and the movie detail providers have moved to the shared ui.view.factory API. The row should use that same API and the app's own R.attr for the text appearance, so the old factory layer can go away. The row must look and behave exactly as it does now.

Today the constructor calls ViewDsl.scope(this).checkBox() to get a ViewBuilder. It invokes the builder's factory with the scope's context, styles the CheckBox with ViewStyles.applyTextStyleWithDefaults, and adds it through scope.add. It then opens a second scope for the label: an AppCompatTextView built with AttrIds.textAppearanceListItem. The label is single-line, ellipsized at the end, given a start padding of rowPadding, and added through that scope's add. The problem is not a bug. It is the last reference to the old factory classes, which are being retired as other files move to ui.view.factory.

I follow the same shape the other migrated files use. ViewFactoryKt.add(this).newCheckBox() returns a CompoundButtonFactory<CheckBox>. I take its viewCreator as a ViewFactoryProvider, create the view with creator.invoke(context), and hand it back with action.invoke. For the label, ViewFactoryKt.add(this) gives the provider, and its action adds the TextView. I keep the explicit create-then-add sequence instead of a higher-level helper because order matters: the checkbox has to be added before the label. Doing it this way keeps the styling step between creation and attachment. AttrIds.textAppearanceListItem becomes R.attr.textAppearanceListItem, which I expect resolves to the same attribute, though that needs a check against the theme.

Nothing else in the row changes: the minimum height, the padding, the single-line ellipsis and the paddingStart all stay as they are. I still need to confirm that add(this).action attaches to this LinearLayout the way the old scope.add did, and that no other callers import the old ViewDsl or AttrIds from here. A test should assert that the row has the checkbox as child 0 and the label as child 1. It should also check that the label has TruncateAt.END, is single-line, and has its start padding set to rowPadding.